Cancelling a shop detail load does not stop the coroutine. ShopRepositoryGetShopDetailById catches every Throwable, coroutine cancellation included, and turns it into an error BaseModel. Callers then get an error result, and possibly a log entry, for work that was only cancelled. Cancellation should propagate normally while every other failure still comes back as a model.

Today invoke wraps the queryShopsItemDetail call in a try that catches Throwable. That covers the IllegalArgumentException that Response.error throws for code -1 when NetworkUtils.isConnected() is false. Everything caught goes to handleError, which may invalidate the token through TokenManager, logs, and builds a BaseModel through ApiException. A CancellationException raised at the suspension point lands there as well. So a cancelled scope still runs the error path, and the caller receives a failure model instead of the coroutine ending.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before handleError runs. That way no logging or token handling happens for it. I keep the broad Throwable catch rather than narrowing it, because the point of this class is that every other failure becomes a model. I also update the header comment and the inline comment so they no longer claim every failure is returned. The sibling repository handlers share this pattern and need the same rethrow. A test should cancel during the call and expect a CancellationException. A separate test should check that the offline failure still comes back as a model.